The paging-list code uses two different helper names for the same job: some repositories call `buildListing`, others call `toListing`. The subjective exercise repository should use the one shared `createListing` name, so every repository builds its paged `Listing` the same way.

`SubjectiveMainRepository.createListing(course, sort, userId)` currently calls the top-level `buildListing` from `com.alvavan.list.paging`. It passes itself as the `DataSource.DataFactory` and a `SubjectMainParams` built from the three arguments. Other repositories do the same job through the `toListing` extension. The plan is for both forms to go by one name, `createListing`, which the paging package probably exposes now. So I swap the import and the call, and keep the same arguments and the same params object. The other repositories that use either old name need the same update. Any callers of `buildListing` or `toListing` elsewhere still need a check.

The risk is a name clash. The helper now shares its name with this class's own member `createListing`. The member takes three `String?` values and cannot take a repository plus a params object. Kotlin should therefore skip it and pick the imported top-level function, not recurse into itself. That is the case worth pinning down. A test should call `createListing` and check that it returns a `Listing` whose data source gets the given course, sort and userId. It should not overflow the stack.